Null-safe equality checks in our model classes go through a `KotlinIntrinsics` helper that is imported from several different packages (`bc`, `runtime`, `intrinsics`, `util`). Some call `areEqual` and others call `equal`. This scattering makes the equals implementations inconsistent and hard to maintain. I want every one of these models, including `AcceptedContractTerms`, to use the single standard Kotlin runtime `Intrinsics.areEqual` helper instead. Behaviour should stay the same: field-by-field, null-tolerant equality.

Today `AcceptedContractTerms.equals` casts the other object and compares eight fields one after another through `KotlinIntrinsics.areEqual` from `bc`. The fields are contractFileName, voipFileName, contractFileId, contractLabel, voipFileId, voipLabel, acceptedOn and isLastAccepted. It returns false on the first mismatch and true otherwise. The helper class is the problem. Copies of it with the same name live in `bc`, `runtime`, `intrinsics` and `util`, and at least `util`'s version is called through `equal` rather than `areEqual`. Keeping several near-identical helpers means any of them could drift. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe `equals`, and the project probably has it on the classpath.

I'll switch the import and the eight call sites in this class, keeping the order of the comparisons and the early-return structure. The other models need the same treatment, including the `Prize` and `Partner` call sites that use `equal`. The `ImageLoaders.isDefault` comparison needs it too. After that I still need to check whether any of the old `KotlinIntrinsics` classes have callers left before anyone deletes them. A test should confirm that two instances with matching fields are equal, including matching nulls. It should also confirm that one field differing, or one side null while the other is not, makes them unequal.